The partner card, like several other screens, starts its modifier chains from `x0.j_2.a_2.c`. It is unclear what that is, though it is used as the empty starting modifier. Anyone reading the banner image, the name, description and rating texts, the button or the closed-partner overlay has to guess what these chains begin from. I want each of these places to start from the standard Compose empty `Modifier`, as other composables are being updated to do. The card should look and behave exactly as it does now. This matters for readability and consistency across the UI code.

In `PartnerCardContent`, every modifier chain begins with `x0.j_2.a_2.c`. That covers the banner image built through `r1_2.i` and `r1_2.j` and the texts placed with `layoutScope.d`. It also covers the button modifier from `r1_2.l` and the `fillModifier` used when `partner.restaurantOpenStatus` equals `PartnerOpenStatus.CLOSED.value`. Where this value comes from is unclear, but each call site treats it as the empty modifier that size, padding or constraint helpers then build on. Compose already offers this value under a clear name: the `Modifier` companion object.

My plan is to swap each of these receivers for the companion, written fully qualified as `androidx.compose.ui.Modifier`. Spelling out the full name means I don't have to touch this file's imports or risk clashing with another short `Modifier` that may already be in scope. That needs a check, since some other files here use a bare `Modifier` and clearly already import it. I could instead hoist a single local such as `emptyModifier`, as `TournamentCard` does. But it is used at separate points across the composable, sometimes inside a conditional branch, so inlining the value keeps each call site readable on its own. I'm leaving the other unclear names alone: the constraint helpers, `TextStyles`, the alignment values and the resource ids. The goal here is narrow.

The behaviour should not change, because the companion is the same single empty modifier. Composer caches keyed on `ratingRef` and other values do not depend on the modifier's starting point, so they should behave as before. The closed overlay keeps its condition, and its cache check still runs only inside that branch. The same replacement belongs elsewhere. In `GiftPartnersScreen` and `BackButtonLambda`, `x0.j_2.a_2.c` also becomes the fully qualified name. In `ShowToast`, `TextButton`, `TournamentCard`, `ScoreRow` and `DashboardItemComposables`, `Modifier.a_2.c` becomes plain `Modifier`. I will search the project for any remaining uses of either form so nothing is left behind.

A test should show the card renders the same as before. The banner should fill the width at its dimension-resource height. The name, description and rating should sit where their constraints put them. The button should keep its dimension-based size, and the closed overlay should appear only for closed partners. A screenshot or layout-bounds comparison for open and closed partners would catch any difference. A clean compile shows the new receiver type-checks everywhere it is passed.